Fahrenheit temperatures in the weather widgets, the weather screen and the dial are produced by a helper named for icon sizing, which makes the conversion hard to find and review. The Celsius-to-Fahrenheit conversion should be clearly named and easy to verify, so every Fahrenheit display can be trusted.

Today toFahrenheit just forwards to computeIconSize, and computeIconSize returns PaintUtils.clamp(value, 9, 5, 32). How that four-argument call relates to a temperature conversion is unclear from the name. Most weather views call computeIconSize directly: the day ranges, the high and low labels, the dial value and the screen text. So a reader sees "icon size" wherever a Fahrenheit value is formatted. I want the conversion in toFahrenheit itself, written as 32 + celsius * 9 / 5, with a doc comment that says integer division truncates toward zero. Then I want computeIconSize gone, so the misleading name cannot creep back into new code.

Every caller then has to switch to toFahrenheit. Any caller I miss fails to compile, so nothing can silently keep the old path. The comments in WeatherWidget10, WeatherDialWidget and WeatherDialView3 should name toFahrenheit too. A test should pin 0 to 32, 100 to 212 and -40 to -40. It should also pin a truncating negative case, such as -1 giving 31, so the rounding direction is fixed.